The dialogs screen's view-state provider still builds on the arellomobile MVP library's ViewStateProvider and getViewState(). It and its sibling providers should build on the same provider base the rest of the app uses, still handing out a fresh dialogs dispatcher on every request.

Right now DialogsViewFactory extends com.arellomobile.mvp.ViewStateProvider and overrides getViewState(), returning MvpViewState<? extends MvpView>. Each call returns a new DialogsViewDispatcher, and nothing is cached. The provider base it should follow is app.di.m_2. Its method is a(), which returns e.b.a.o.a_2<? extends i_2>, with i_2 imported from app.di. The names are unclear, but they are the contract the sibling providers move to. I am switching the superclass, the override and the imports directly. A wrapper or adapter around the old ViewStateProvider would keep the arellomobile types alive for no gain.

The body stays the same: a new DialogsViewDispatcher per call, and the comment saying so remains true. For this to compile, DialogsViewDispatcher probably has to be an a_2 subtype for an i_2 view. That needs a look, along with whether i_2 from app.di is the same type as the e.b.a.i_2 that some siblings refer to. Every other ViewStateProvider subclass has to move the same way. A test should check that a() returns a DialogsViewDispatcher and that two calls give distinct instances.